The search screen's view binding does not give access to the title text view in the search main layout, so the screen cannot reach it the same way it reaches every other view. The search activity also still refers to binding properties that do not exist under those names. The binding should expose the title text, and the search screen should build and wire up its views against the binding's real properties.

Today SearchMainLayoutBinding holds a final field for each view in the layout, from cancelText and searchBar through footerLayout, rangeImage and arrowImage. The private constructor assigns each one, and bind() looks the views up and passes them in, in field order. Nothing holds the layout's title view, a TypefaceTextView. I will add a titleText field, take it as the last constructor parameter, assign it there, and pass it last from bind(). That keeps the order rule in the class comment intact. bind() probably also needs to find titleText by its id and fail through the same missing-view path as the other views. I still need to check that the id matches the layout. I am adding it at the end, not in layout order, so that no existing argument moves. The comment warns that a swapped pair of RecyclerViews, RelativeLayouts or ImageViews would still compile.

SearchActivity needs to change with it. It calls leftIcon, rightIcon, resultList and resultContainer, which the binding does not have. Those calls become arrowImage, rangeImage, searchVideoTypeList and searchResultLayout. The ImageLoader call also changes from getInstance() to direct access on the object, which is probably an API change elsewhere. A test should inflate the layout, bind it, and check that titleText is the view found by its id. It should also confirm that arrowImage and rangeImage are not swapped, because the click handlers now hang on them.